Other parts of the app that host the Live2D theme-2 music play view cannot reach its inflated child views or read the lyric listener currently set on it. Those views and that listener should be accessible from outside the view, so callers can adjust its UI and forward lyric events.

Right now Live2dTheme2MusicPlayView keeps its ViewLive2dTheme2MusicPlayBinding in a private val, so nothing outside the class can reach the inflated widgets. The lyricListener field is also private. The only public entry point is setOnLyricListener, which can set the listener but cannot read it back. Callers that need to tweak a child view or reuse the current listener have no way to do so.

The least invasive fix is to drop the private modifier on binding and on lyricListener. I could add getter methods or wrap each child view in its own accessor, but that duplicates what the generated binding already offers. The binding stays a val, so callers cannot replace it. lyricListener is a var, so it can now be assigned directly as well as through setOnLyricListener, and both paths end up storing into the same field. The callers that use these members do not change here and still need checking. A test could confirm that a listener set through setOnLyricListener can be read back through lyricListener.